Several runnables and listeners read activity constants such as CombineActivity.UNUSED_FLAG and CombinedChatActivity.DEFAULT_FLAGS into local variables that nothing ever uses. These dead reads clutter the code and mislead readers about dependencies, so they should go without changing any behaviour.

In ChatSyncTask.run, mode 0 casts the host to CombineActivity and copies CombineActivity.UNUSED_FLAG into a local called flag. The default branch copies CombinedChatActivity.DEFAULT_FLAGS into defaultFlags. Neither local is read again. The real work is the prefs string-set update and MessageUtils.setFixedTarget. The same dead-read pattern sits in many sibling classes: ChatLoadedTask, CombinedChatRefresher, CombineClickListener, FunctionRunnable, CombinedChatTask, LongClickHandler, ActivityPredicate, DispatchRunnable, UiTask2 and probably others. So I am cleaning them all together rather than one file at a time.

Deleting only the locals is the minimal fix. I leave the constants themselves alone. They are probably static finals, so reading them has no side effect, but other callers still need a look before anyone removes the constants. FunctionRunnable's comment mentions the flag difference and needs rewording. A test should confirm that both ChatSyncTask modes still write the same prefs and still call setFixedTarget with the same arguments.